On the call feedback screen, the comment keeps its last non-empty text after the user clears the field, so erased text can still be sent. Also, the "call feedback" title may not show on the toolbar, because it is set on the toolbar view directly and not through the action bar.

In afterTextChanged, comments is only updated when editable.length() is greater than zero. Once a user has typed something, deleting it all leaves comments holding the last non-empty text, so the submitted feedback does not match what the field shows. The fix is to always assign editable.toString(). The empty string then becomes a valid value. Whatever later reads comments (the submit path) probably needs a look to confirm it handles "" as it would handle no comment at all. A test should type text, clear it, and check that comments is empty.

For the title, toolbar.setTitle runs after setSupportActionBar has taken over the toolbar. Once AppCompat manages the toolbar, it can overwrite a title set on the view with its own label. Routing the call through getSupportActionBar().setTitle matches the neighbouring setDisplayHomeAsUpEnabled call, and it keeps AppCompat's view of the title in step with what the toolbar shows.